The listener interface on CommonWebView names its page callbacks onPageFinished2, onPageStarted2 and onReceivedError2. The "2" suffix is confusing, reads like a leftover, and makes implementers such as MainActivity harder to follow. The callbacks should be named onPageFinished, onPageStarted and onReceivedError, matching the WebViewClient events they relay, with exactly the same behaviour and timing as today.

Today the inner WebViewClient in CommonWebView forwards three events to webViewListener. In onPageFinished it calls onPageFinished2(url) before the super call. In onPageStarted it calls onPageStarted2() after super. In onReceivedError it calls onReceivedError2() after super. The suffix probably existed to set these apart from the WebViewClient overrides of the same name. But they sit on a separate listener interface, and the Kotlin signatures differ anyway, so there is no clash. I am renaming the interface methods and their three call sites, and keeping the call order and null checks exactly as they are.

Every implementer of the listener has to be renamed along with it. MainActivity overrides all three, and its onReceivedError body, which hides the overlay and reloads, has to move over unchanged. Any other implementers in the project still need a look; the compiler will flag them because the interface methods are abstract. A test should check that each WebViewClient event reaches the renamed callback. It should also confirm that onPageFinished still fires before the super call and passes the URL through.